Two problems in the Android AppLovin MAX ads service. First, when GDPR applies, the user's consent choice is never passed to the AppLovin SDK, so the ads it serves do not reflect what the user agreed to. Second, a rewarded-availability listener set before the rewarded handler exists is dropped with an "Invalid call" error, so the game never learns when rewarded ads become available. Both should just work.

Right now the constructor sets the mediation provider to "max" and Facebook's data processing options, but it never tells AppLovin whether the user consented. The constructor already takes isGDPRApplicable and userGDPRAccepted. The fix is to call AppLovinPrivacySettings.setHasUserConsent with userGDPRAccepted when isGDPRApplicable is true. I put that call early in the constructor, next to setMediationProvider, so consent is set before init() calls initializeSdk. When GDPR does not apply, I make no call and leave the SDK default alone.

For the listener, rewardedHandler is only created inside the SDK initialization callback. setRewardedAvailabilityListener logs "Invalid call" and returns if it runs before then, and callers probably do call it that early. I store the listener in a field every time the method is called. When the callback builds AndroidMaxRewardedHandler, it attaches the stored listener if one is set. The existing null-check and its log stay; they now only report that the listener is deferred, not lost. If the listener is set after the handler exists, it is both stored and applied directly, which does no harm. A test should set the listener before initialization completes and check that the handler receives it. A second test should check that consent is forwarded only when GDPR applies.